The invoice, bank account and payment instrument entities now use English field names: document type, account id and bank id. The factoring dialog still reads the old Spanish names, so it no longer builds against them. Bring the dialog in line with the new names so it compiles and behaves exactly as before. The invoice and assigned-document tables must show the same document type names and carry the same hidden type value. Bank names for payments must resolve the same way. Confirmation and warning messages and the generated PDF file name must stay the same.

The dialog reads the invoice's document type in many places. While building the invoice table and the assigned-documents table, it passes `inv.tipoDoc` to `DocumentTypes.nombreTipo` for the visible column. It also stores the raw value in a trailing column, which the comment describes as used to open the document and not displayed. The same field feeds `DocumentTypes.nombreConArticulo` in two places: the "Está SEGURO de agregar…" confirmation and the due-date warning. It also drives `DocumentTypes.tieneCedible`, which decides whether a document counts as printed, and `DocumentTypes.codigoArchivo`, which builds the single-document PDF name. For payments, the dialog resolves a bank name in one of two ways. It can load the `BankAccount` from `pag.instrumento.cuentaId` and then look up `cta.bancoId`. Otherwise it looks up `pag.instrumento.bancoId` directly.

The fields behind those reads are being renamed. The invoice field becomes `docType`. The bank id on the instrument and on `BankAccount` becomes `bankId`. The instrument's account id becomes `accountId`. Other dialogs are being moved the same way in this pass, for example the cheque dialog now reads `cta.bankId`. Once the entities change, every old reference here is a compile error, so this is a mechanical rename with no change in behavior intended.

I am updating the call sites rather than keeping the old names as aliases on the entities. These are public fields, not accessors. A second field under the old name would be separate state, and any code that writes one and reads the other would silently disagree. A deprecated getter would not help either, because this code reads the fields directly. It is cleaner to let the compiler list every stale reference and fix each one.

Some things must not change. `tx.setTituloCol(8, "tipoDoc")` is a column title string, not a field access. Other code probably finds the hidden type column by that title, so I leave it alone. The Spanish comments and the helper method names stay as they are: `getBancoNombre`, `getBankAccount`, `nombreTipo`, `nombreConArticulo`, `tieneCedible` and `codigoArchivo`. The rename only touches which field is passed in. The branch that chooses between the account path and the direct bank path keeps its condition, and the `try`/`catch` with `UtilI.showError` around each lookup stays where it is. The `doc` added in the confirmation flow and the `doc` in the printed-state check probably have the same invoice type, so they take `docType` too. I still need to confirm their declared types compile.

Beyond this file, I need to search the project for any remaining `.tipoDoc`, `.bancoId` and `.cuentaId` reads on these entities. Serialization, reports and any code that maps database columns by field name also need a look. In `FactoringDialog2`, the `payment.documento.cuentaDestinoId` field keeps its name. It feeds `getCuentaBancaria`, whose result is then read through `bankId`. That detail matters for checking consistency there, but this file does not touch it.

A test should pin down several things. The invoice table and the assigned-documents table should show the same type name in column 1. They should keep the same integer in the hidden trailing column, and that column should still be titled "tipoDoc". The bank name for an account-backed payment should resolve through the account's bank, and the direct path should resolve through the instrument's bank. The printed flag should still be false only for types with a cedible copy whose estado is `ESTADO_PENDIENTE`. A single selected document should produce a PDF named from its type code and number. At minimum, the project must compile with the renamed entities.